The interstitial ad appears every time this screen opens while ad blocking is off, which ignores the configured ad blocking count. It should appear only when the countdown runs out, once every configured number of visits, so users aren't shown an ad on every entry.

Right now, when an interstitial is loaded and `getAdBlocking()` is false, `showInterstitialAd()` runs unconditionally. Only after that does the code decrement `getCurrentAdBlockingCount()`. When the result reaches 0 it resets the stored value to `getAdBlockingCount()`. So the counter has no effect on whether an ad is shown. The old comment says the ad is shown "again" at zero, so the zero branch probably calls `showInterstitialAd()` too. On that visit the ad may be requested twice. I need to confirm this in the rest of the method.

The fix is to remove the unconditional call and rely on the display at zero, not add more gating around the early call. I'll update the comment to match. The zero branch must actually show the ad. If it doesn't, I'll add the call there. A test should pin down the behaviour for a count of 3: no ad on the first two visits, one ad on the third, and the stored counter reset afterwards.